The track-info callbacks and runnables call removeDialog and showDialog with the bare numbers 3 and 2. Readers have to guess which dialog each number means, and the values can drift apart from the ids the activity actually uses. These calls should name the dialogs they open and close.

Today ShowTrackInfoCallback.onTrackInfoReady calls activity.removeDialog(3) to close the lookup dialog. It then fills the track info fields and calls activity.showDialog(2) to show the result. Its siblings do the same: the lookup callbacks, the empty-info runnables and the error runnables. Audio21031 already defines TRACK_INFO_DIALOG = 2 and GET_TRACK_INFO_DIALOG = 3, and its own comment says they must differ. Those constants are private, though, so these helper classes repeat the literals. If either id ever changes, every one of those call sites silently points at the wrong dialog.

I will make both constants package-private. The callback classes call Audio21031's members directly, so they are probably in the same package, and package scope is enough. I am not moving the constants into a shared holder, because the activity owns the dialog ids. Then I will replace each 3 with GET_TRACK_INFO_DIALOG and each 2 with TRACK_INFO_DIALOG in this callback and in all the sibling callbacks and runnables. The values stay the same, so behaviour is unchanged. Tests should pin down that the lookup dialog is removed and the track info dialog is shown after the lookup completes.